The arc shadow drawer's drawShadow method has misleading parameter and local names. The painter argument is called iconRoundView, the canvas is called iconSize, the shadow thickness is a bare i, the arc spec local is nineOldAnimator, and the inset amount is stored in a variable called centerX. Anyone reading or debugging the shadow rendering has to work out from usage what each name really holds. Rename these to match what they are, in line with the neighbouring shadow drawing steps. Rendering behaviour must stay exactly the same.

Today drawShadow in ShadowArcDrawer takes a Matrix, a ShadowPainter, an int and a Canvas, but the names hide this. The ShadowPainter is named iconRoundView and the Canvas is named iconSize. The int, which sets how far the oval is inset outward and how the gradient stop is placed, is just i. The method copies this.arc into a local called nineOldAnimator, which is an ArcSpec. In the non-negative branch it computes -i into a float named centerX, even though that value only goes to rectF.inset and has nothing to do with a centre. Where these names come from is unclear, but they are plainly wrong for what they hold.

The fix is a rename only. The painter becomes painter, the canvas becomes canvas, the int becomes size, the ArcSpec local becomes arc, and the inset value becomes inset. The sibling step ShadowGradient already names its draw parameters painter and canvas and is getting the same treatment of i to size at the same time, so using those names keeps the shadow steps consistent. I considered stopping at the parameters, but the bad locals are just as confusing and the cost of fixing them is the same.

Every use has to follow the rename, with no change to logic. That covers the colour array fills from startColor, middleColor and endColor in both branches; the arcPath rewind, moveTo, arcTo and close; the 1.0f - size / fWidth stop; the RadialGradient on fillPaint; and the canvas save, concat, scale, clipPath with DIFFERENCE, drawPath with clearPaint, drawArc and restore. The painter.getClass() call stays. The shared static colors and positions arrays are still written in place as before. The early return when fWidth <= 0 is unchanged. I leave the leftover names iArr, fArr and f alone here, since they are at least not misleading.

Edge cases do not move, because the arithmetic and control flow are identical. A negative sweep still skips the outward inset and the clip, and uses the colours in reverse order. A zero or negative half-width still returns before any drawing. The local named arc shadows the field of the same name, but it is assigned directly from this.arc, so there is no difference. Other callers and overrides of drawShadow in ShadowOperation subclasses probably use their own parameter names. Those are worth a look for the same kind of naming, but Java does not need them to match.

No new test is strictly needed because behaviour is unchanged. If a test exists or is added, it should pin down that, for a given ArcSpec, size and painter colours, the canvas receives the same clip, clear path and arc draw. It should also check that the gradient stops come out as 1 - size / halfWidth and the midpoint between that value and 1.